The shared typeface fields on GameScreen are named headerTile, footerTile and scrollTile. They are fonts, not tiles, and the int padding is really a font size. Because of these names, readers confuse them with the background tile sizes. Rename them to say what they hold. The behaviour must not change.

In GameScreen, resize builds the typefaces with game.createFont. It passes in the value stored in padding, which is contentWidth times .05, for headerTile and contentWidth times .07 for footerTile, and stores the results in headerTile and footerTile. Subscreens such as AvatarCustomisationScreen then give these to skinPanel.setSkin and to coinBanner.setFont, and they also use scrollTile. These same screens also keep real tile values: textureSize and tileSize, the background tiles that are never smaller than 1024. So a name like "Tile" for a Typeface misleads, and the comment "Create tile textures" is wrong. I'll rename the fields to headerFont, footerFont and scrollFont, rename padding to fontSize, and fix the comments that mention them. I'll do a plain rename rather than add getters or wrapper types, since the fields are public and used directly everywhere.

Every place that reads these fields has to move at the same time. That covers ShopScreen, LobbyScreen, the dispose code, the menu and dialog layout, and any files I haven't opened yet. I'll compile and search the whole project for leftover uses of the old names, including padding, which other code may mean in its usual sense. No runtime behaviour changes. The null checks, such as ShopScreen setting a label's font only when headerTile is non-null, stay as they are. There is nothing new to test. Existing screen tests should simply still compile and pass.